The search results test checks only that the list holds 30 rows after a search. It never exercises row recycling or the results filter. A stale call button on a reused row, or a list that does not recover its full count after the filter text is cleared, would go unnoticed. The test should cover both behaviours on the Austin results list.

Right now the test loads the search results, checks the screenshot text, and asserts that the StickyListHeadersListView adapter reports 30 rows. That proves the initial render and nothing about how rows behave later. I want two more checks in the same test while the list is populated. The first is recycling. I get a view for position 4 with no convertView, then pass it back in as the convert view for position 0, and assert that the listing_call_button in the result is enabled. Position 0 is Oak Flats, which shows "Call (512) 555-0100", so its call button should be usable. This catches state from the other row leaking through when the view is reused.

The second is the results_filter EditText. I set it to "Oak Flats" and wait until the count drops below 30. Then I clear it and wait until the count is exactly 30 again. Filtering probably runs off the main thread, so I poll with Device.await and a Callable instead of calling Device.idle once. That means the list reference has to become final so the anonymous classes can read it, and I need imports for View and EditText. The landscape reopen that follows should still start from the unfiltered list.